The song detail screen no longer builds against its base activity and interfaces. It overrides the song type, path id, status bar view and mini-player flag as properties, but the supertypes now declare them as functions. Several callers also open this screen with argument names it does not accept: they pass the refer map as extra or logExtra, as extras, map, uBizData or extraTracker, or through a short start form taking refer, extra or params. I want the screen to compile and to accept every one of these calls. The refer map each caller passes should reach the event log as it would have through refer.

SongDetailActivity overrides songType, pathId, statusBarView and isAttachMiniPlayer as Kotlin properties with getters. The supertypes, KaraActivity and the song-type interface, now declare these as functions, so the property overrides no longer match. I will turn each one into a function override with the same value: viewModel.mSongType, the fixed "song_detail", mViewBinding.statusBarView, and true. Nothing else about these values changes.

The second problem is at the call sites. The companion's startActivity takes the refer map only under the name refer, and other screens call it with extra or logExtra. I could rename arguments at every call site. Accepting the extra names as further defaulted parameters is smaller and leaves those callers alone. The block that copies the map into the static SongDetailActivity.refer then takes refer, else extra, else logExtra. If all three are null it still leaves the previous screen's values in place, as the existing comment describes. The copy still happens after startActivity, so sendEventLog in the new activity's onCreate reads the fresh map.

Other callers expect a startActivityWithSong that takes the map as extras, map, uBizData or extraTracker, with values of any type. I will add that overload and have it pass the first non-null map to startActivityWithSongDefaults, turning each value into its string. A null value stays null through value?.toString(). I still need to check that the refer parameter of startActivityWithSongDefaults accepts nullable values. There is one risk. The existing startActivityWithSong(context, song, tab, referMap, defaultHg) may also have defaults, and then a call with only context and song could become ambiguous. I need to check that its tab and referMap parameters are required, or that no caller makes such a call. The short start form works the same way: it takes refer, extra or params and delegates to startActivityWithSongDefaults, in that order of preference.

Beyond this file, the other screens need parallel entry points: SingActivity with its startSing overloads, LiveActivity with its extra startLive parameters, and the share dialog wrapper. Those belong to the same effort of making callers compile. The event-log comment about a missing song producing the text "null" describes current behaviour, and I am not touching it here.

A test should pin down several things. When startActivity is given both refer and extra, the static refer holds refer's contents. When only extra or only logExtra is given, that map is used. When none is given, the earlier contents survive. For the new startActivityWithSong overload, a map with non-string values should arrive as strings, and extras should win over map. The test should also check that each property-to-function override still returns its old value, especially that isAttachMiniPlayer is true and getPathId is "song_detail".